When a user presses back on the splash screen, they expect to leave the app. Today the splash can still open the main screen moments later. That happens because work the splash scheduled, or answers it was still waiting for (config checks, ad fallbacks, timeouts), keeps running after back and navigates anyway. The app then reappears uninvited, which feels broken. Once the splash has been left by back, nothing it queued or awaited should open the main screen, no matter when that work finishes.

The splash drives navigation through a Handler: config checks are queued as messages and reposted, and there is an ad timeout and ad fallbacks. goToMainTab already removes pending configCheckMessage messages and cancels the ad timeout. But it only does so when it is itself called, and only to stop a second navigation after finishing. After back the activity finishes and is destroyed, yet the handler's queue survives. Callbacks such as network or config results can also return after destruction, post a message, and reach goToMainTab, which opens MainTabActivity.

I want three guards. First, in onDestroy I call handler.removeCallbacksAndMessages(null), which drops everything queued, not just the two things goToMainTab clears. Second, handleMessage returns early when isFinishing(), because a late callback can post a fresh message after the queue was cleared. Third, goToMainTab itself returns when isFinishing(). That covers paths that don't go through the handler, and it also makes repeated navigation after an earlier one harmless. Clearing only in onDestroy would miss those late posts, so the isFinishing checks are needed too. I'm relying on back setting finishing, which BaseSplashActivity's key handling probably does; I should confirm that.

The test starts the test server and builds the splash with a launcher intent, then sends KEYCODE_BACK and destroys it. It then waits about three seconds of real time so in-flight requests can return, and idles the main looper fifteen seconds so any delayed messages would fire. Finally it asserts that no activity was started.